The updater's behaviour depends on a product "SoftType" (0 to 4, plus -1 when nothing is detected), but the code tests for it with bare numbers. In the settings tab, the update manager panels and dialog, the main updater and the plugin view there are checks like `== 3` and `!= 4`, and a hard-coded default of 0 when the ini file has no SoftType. Nobody can tell which product a branch is for without reading the comments, and those comments are not always consistent. Every check should read by product meaning, with one shared default, and behave exactly as it does now.

Today the settings tab reads SoftType with `getProperty("Version", "SoftType", 0)` and branches on it. Type 3 hides the update settings panel and shows the data auto-refresh panel. Type 1 on Windows shows the startup-at-logon panel. Type 4 leaves out the repository path panel. The same numbers show up in the update manager panel, the new-object panel, the main updater's root folder switch and scan logic, and the plugin view's detection code. That code assigns 0 for STM32CubeMX, 3 for STMCUFinder, 4 for STM8CubeMX, 1 for the StandAloneUpdater caller and 2 when no executable is found, and keeps -1 otherwise. The dialog already switches on `Updater_MicroBrowserCte` and `Updater_STM8ConfiguratorCte` from the shared constants, so named values exist for at least some types. The rest of the code just doesn't use them.

The real problem is readability and drift. The comments in this class call type 3 "the standalone updater", but the type set when the StandAloneUpdater caller is detected is 1. With bare numbers that mismatch is invisible. So I'm replacing every literal type comparison with the matching constant: 1 becomes Updater_StandAloneCte, 3 Updater_MicroBrowserCte, 4 Updater_STM8ConfiguratorCte, and 0 and 2 get the standard and Eclipse-plugin names. The "not detected" value -1 and the ini-file default also get names, so the fallback is defined in one place instead of being repeated as `0` and `String.valueOf(0)` in several readers. I'm not adding a separate enum, because the values are stored as an integer in the ini file and the switches and interfaces already work with ints.

Each constant has to equal the literal it replaces, or panel visibility and folder choice change without anyone noticing. In this file `updaterType` is an `Integer` compared with `==`. Against an int constant that unboxes, so it keeps comparing values. The Windows check through `os.name` stays as it is. The constructor and `updateSettings` have to keep the same conditions, so that a panel never added for a type is also never made visible for it. The other readers need the same default so a missing SoftType still lands on the standard behaviour. The comments still describe type 3 loosely, and I'd like to tidy them, but I won't change any meaning here.

A test should load an ini file with each SoftType from 0 to 4, plus one with SoftType missing. For each it should assert which panels the settings tab adds and shows, what displayFwPacks is set to, and which user root folder is picked, and these should match today's results exactly.